The generated Moshi adapter for NotificationDto does not compile: Kotlin cannot work out which type each of its field adapters handles. It should build again and keep reading and writing id, title and data exactly as it does now, including which fields may be null.

The class builds three field adapters by calling moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a plain Type, so its generic result type cannot be inferred from the arguments. No property type is declared either, so Kotlin has nothing to infer T from, and the stringAdapter, nullableStringAdapter and nullableNotificationDataDtoAdapter declarations are probably where compilation fails. I can fix this in one of two ways. I could declare each property's type, as the KeywordDto adapter does with JsonAdapter<String>. Or I could pass the type argument at the call. The OAuthDto, CheckoutDto and CheckoutItemDto adapters being changed alongside this one use the type-argument form, so I follow that for consistency.

The nullability has to be chosen with care. The id adapter gets String. The title adapter gets String?, and the data adapter gets NotificationDataDto?, which keeps the nullable-versus-required split that the property names already suggest. The same missing inference probably affects other generated adapters, and those need the same treatment. A test should decode a notification where title and data are null or absent, and confirm that a missing or null id is still rejected.